The phone test helper can tap keys and step frames, but tests have no way to move the hero the way a player would. That means running until he stops, running to a spot, or jumping while steering. Level and save/load tests need this to climb level 1 and reach places honestly, not by poking positions.

The helper already steps frames, waits on conditions with framesUntil, taps keys with key, and finds actors in a list. Movement in the game depends on a key being held across frames, and a single tap barely moves the hero. So I need helpers that press through game.keyPressed, step frames, and release with game.keyReleased. I'll add three. run holds the key while hero.type is 1 and his x keeps changing, checked every two frames so one idle frame doesn't end it early. runTo holds until x passes the target, comparing the other way for LEFT. jump taps UP, then steers until the type is neither 2 nor 5 or the game state leaves 3, so a dialog or death still ends the wait.

The run and runTo loops are capped at 200 iterations so a stuck hero can't hang a test. Each helper releases the key and steps one more frame before returning. The new level and save tests pin this down. They climb level 1 with runTo(RIGHT, 66), a jump, then nine run/jump steps, and expect the talisman dialog at the end.